When the backend sends a product with an empty promotion price instead of "0", sorting search results by discount fails because the empty value can't be parsed as a number. Such products should count as having no discount, as in the promotion list, so search keeps working.

The search comparator computes each product's discount as 100 minus promotion over price times 100, truncated, parsing getPromotion_price() with Float.parseFloat. It then forces the result to 0 when the promotion is exactly "0". An empty string never reaches that check: parseFloat("") throws first, so one product without a promotion breaks the whole sort. The promotion list uses the same formula and fails the same way, and the banner, product view and detail screens test only for "0", so "" shows as a promotion there.

Rather than wrap each parse in a try/catch, I'll use one Product accessor, getDiscountPrice(). It returns the price itself when the promotion is "0" or empty, so the formula gives 0 and never parses "". I'll use it in all three comparators. The existing "0" override becomes redundant but harmless, so it stays. The display screens also need an empty check alongside the "0" check. A test should load a product whose promotion price is "" and confirm that the plain price shows and the discount layouts stay hidden. A search-sort case with an empty promotion would also help.